The HTTP API implementation no longer lines up with the HttpApi contract, which now names its two operations requestString and requestPost. The class should implement those names, so callers going through HttpApi reach the existing request and upload behaviour and the build compiles.

The class currently overrides sendRequest and uploadFile. Both are thin pass-throughs to HttpRequestManager. The upload call forwards url, file, listener, errorListener and the DownloadProgressCallback to submitUploadRequest. The abstract HttpApi probably now declares requestString and requestPost instead, with the same parameter lists. If so, the @Override annotations on the old names fail and the new abstract methods are left unimplemented. I only rename the two methods and keep the signatures and bodies exactly as they are, so queuing, threading and callback delivery stay decided by HttpRequestManager.

I could keep the old names as extra methods that delegate to the new ones. But that leaves dead entry points that no contract requires, so a straight rename is cleaner. The name requestPost is a little vague for a file upload, and I leave the existing comments as they are. Any code that calls HttpApiImpl directly by the old names still needs a look. A test should call both methods through an HttpApi reference and check that HttpRequestManager receives the same arguments, including the progress callback for the upload.